The prompt asking users to rate the app is tied to how many calls they have made: it appears after the tenth call. We want it to wait until the user has both signed in at least five times and had the app for at least five days, counted from the first sign-in. That way it reaches people who actually keep using the app, not just heavy callers on their first day.

The settings screen's Done and Cancel buttons should also be covered by tests: each must close the screen, and settings must open again afterwards from the same tab screen.

Right now the rate-prompt test signs in once and places ten calls, checking that nothing shows before each one and that the store prompt follows the tenth. That only pins down a call count. The new rule depends on two things: the number of successful sign-ins, and the time since the first one, kept as `firstLaunchTimestamp` in the `rateAppPreferences` preferences. So the sign-in screen has to record each successful login with the rating helper, next to the existing "Login Successful" analytics event. The prompt itself probably still appears when a call returns, since that is where the test looks for it.

I could wait out five days on the test clock, but the stored value is a wall-clock stamp. Writing the preference directly is simpler and clearer. The test signs in four times, reads the stamp written by the first sign-in, and then runs three calls with chosen stamps. The first call sets the stamp five days back with only four sign-ins, so there is no prompt. Before the second call it signs in a fifth time and resets the stamp to the original value, so there are five sign-ins but no days have passed, and still no prompt. The third call sets the stamp five days back again with five sign-ins, and only that call should bring the prompt. I write the stamp after the fifth sign-in so that any re-stamping by the sign-in cannot hide the case. I also keep the existing steps that check the store opens, and rename the test to describe the new rule.

For settings, I reuse the sign-in that opens the settings test. Clicking Done (`btn_right_side`) must finish the screen. Opening settings again from the same tabs and clicking Cancel (`btn_left_side`) must finish it too. This guards both exits without adding another sign-in.